TiemaoActivity and several sibling activities no longer compile against the current base classes and libraries. They still use opaque names for the arms component type, the banner data call and the presenter request. I want them on the readable API names the rest of the project now expects, so the product menu screen builds, injects and loads its data again.

Right now TiemaoActivity overrides setupActivityComponent but types its parameter as com.jess.arms.a.a.a_2. The same unclear type appears in NewMerchantActivity, QrDetailsActivity and NewsDetailsActivity. The activity also fetches the menu through mPresenter.getTiemaoMenu(productId, releaseId) and fills the banner with mBanner.a(...). The sibling activities are moving to AppComponent from com.jess.arms.di.component, to setData on the banner, and to a `presenter` field with descriptive request names. So this file has to follow, or it will stop matching the base class and the presenter.

The fix is a straight rename, not a wrapper or adapter. The override becomes setupActivityComponent(AppComponent). The banner call becomes setData with the same layout, list and empty list. The load becomes presenter.loadByProductAndRelease(productId, releaseId), with the same two intent extras passed through. The presenter method name and the `presenter` field in the base class probably need a look so they agree. Behaviour should not change: the banner still gets an empty list when every image was filtered out. A test should check that opening the activity with productId and releaseId triggers one presenter load with exactly those values, and that the banner still receives its list.